The custom disconnect screen rendering probably often shows the generic fallback text instead of the actual disconnect reason. It looks up the reason field on DisconnectedScreen by a hard-coded name, and that name may not exist at runtime. Players should see the real reason whenever the screen has one.

Right now the renderer calls DisconnectedScreen.class.getDeclaredField("reason"), makes it accessible, and casts its value to Component. Every failure is swallowed by the catch on Throwable, so if the field goes by another name at runtime, which is probably why the fallback appears, the lookup throws NoSuchFieldException and the fallback text is drawn silently. I'll stop depending on the name and match on type instead. I'll walk getDeclaredFields() and take the first field whose type is exactly Component.

The risk is that DisconnectedScreen might declare more than one Component field, such as a title. Then "first" depends on declaration order, which the JVM doesn't guarantee, so it could pick the wrong one. I still need to check which fields the class actually has. If no field matches, reasonField stays null and setAccessible throws a NullPointerException. The existing catch handles that and still gives the fallback, so I don't need a separate check. A test should confirm that a screen built with a known reason renders that exact text, and that the fallback appears when no Component field can be read.